The vertical-slide item adapter is hard to read and inconsistent with its sibling adapters. The getView parameter is called contentView instead of the usual Android convertView. The checkbox that only shows whether a row's size grid is open has an unclear name, banlenceBtn, which suggests a button with some balance meaning. The other adapters built on the same item layout are being cleaned up at the same time, so this one should use the same clear names. Nothing about how rows look or respond to taps should change.

Today getView takes its recycled view as contentView and inflates activity_vipinorderslideitem into it when it is null. It stores the name text, the checkbox, the OtherGridView and the llom RelativeLayout in a ViewHolder, or reads that holder back from the tag. The checkbox field is banlenceBtn. It is made non-clickable. It is checked when arrlist for the position is non-null. The llom click listener toggles it together with the grid's visibility. Nothing in that flow is wrong. The problem is only that the names hide what it does. The checkbox is purely an expanded or collapsed indicator, and contentView reads like a different concept from the adapter contract's convertView.

I am renaming the parameter to convertView everywhere in the method, including the final return. I am renaming the holder field to expandBox, both in the ViewHolder class and at every use: the findViewById binding, setClickable(false), the setChecked on bind, and the three accesses inside onClick. The sibling adapter that inflates the same layout gets the same field rename, so the two holders match. Anything else touching banlenceBtn on this holder needs a look, but since ViewHolder is an inner class it is probably only referenced here.

I keep the local holder copy in this file, even though some sibling adapters drop theirs and refer to viewHolder directly inside the listener. Here viewHolder starts as null and is reassigned in either branch, so it is not effectively final, and the anonymous OnClickListener cannot capture it. Removing the alias would mean restructuring the initialization. That is beyond a naming pass, so holder stays and just uses the new field name.

There is no behaviour change to design for. Still, the rename touches every path through getView, so the checks should cover both the inflate branch and the recycled branch. A test should pin down that a freshly inflated row and a recycled row both bind the checkbox, with its checked state equal to arrlist != null. It should also confirm the checkbox is not clickable on its own, and that tapping llom flips the checkbox and the grid between VISIBLE and GONE together. Building the project confirms no stale banlenceBtn or contentView reference is left.